Every screen wires its clicks through a helper called `j5.UiExtensions`. The name and package say nothing about what it does, so each activity, adapter and the privacy dialog reads as if it depends on something unclear. The click helper should live under a descriptive name in a views-related package, and all call sites should use it. Behaviour must not change: the same views get the same click actions. This matters for the privacy consent dialog in particular, where the agree, checkbox and disagree clicks control whether the user can get past the dialog.

Today many places call `UiExtensions.setOnClick(view, action)`. These include the privacy dialog helper's normal and strict layouts, the back buttons of the browser, compass, flashlight, contact-service and travel-memo screens, the main tab items and the travel tab adapter. Java callers pass lambdas that return null, so the helper probably takes a Kotlin function type from View to Unit. The helper itself is fine. The problem is that its opaque name and package make the dependency hard to recognise. The fix is a rename and move, not a change in behaviour.

I'm moving the helper to a `views` package under a name that says it wires view clicks, and updating every caller. I'm not adding a forwarding object or alias under the old name. That would keep `j5.UiExtensions` alive and let new code keep reaching for it. The signature must stay exactly the same: a static-callable `setOnClick` taking a view and a function. Then the Java lambdas returning null and the Kotlin action classes keep compiling unchanged. The same holds for `ContactServiceClickAction`, `ClickActionHandler`, `ActivityAction` and `DismissClickHandler`. Any extra handling the helper applies to clicks moves with it as-is.

In the privacy dialog helper I'm also dropping the `g.CheckClickAction` and `r5.AgreeClickAction` imports, but both classes stay in use. `AgreeClickAction(2, binding, dialog, onAgree)` stays on `mustAgreeAny`, and `CheckClickAction(binding, 18)` stays on `mustCheckIv`. So they have to resolve without an import, probably from the helper's own package. I still need to confirm where they end up so that the same classes are bound. Other files I haven't touched here may also reference the old helper. I'll search the whole project for `j5.UiExtensions` so nothing is left pointing at it.

A build is the main check. After that, tests should confirm that each view still triggers the same action. In the normal privacy layout, that means agree with index 2, the checkbox toggle, and disagree dismissing with index 1. In the strict layout, agree should go through `AgreeClickHandler`, and `mustDisagreeAny` should dismiss with index 0. Each back button should still finish its screen, and tab clicks should still move the pager to their page.